AvatarImageCallback keeps its PostDetailFragment in a field named `activity`, and its constructor parameter has the same name. The class actually works with a fragment, so the name misleads anyone reading or maintaining it and suggests an Activity context. Rename it so the code says what it holds, with no change in behaviour.

AvatarImageCallback takes a PostDetailFragment and stores it in a field called `activity`. In onLoaded it crops the loaded bitmap with AppUtils.toCircle and sets it on the fragment's avatarView. In onFailure it decodes R.drawable.blog_avator_default through the fragment's getResources(), crops it the same way, and sets it on the avatar. Nothing here needs an Activity. The name is probably left over from when this logic lived in an activity, and it now misdescribes the type. I'll rename the field and the constructor parameter to `fragment` and update every use inside the class. I'm keeping it a rename rather than something wider, such as taking only the ImageView and Resources, so the behaviour and the constructor signature stay as they are.

The field is package-private, so other classes in the package could read `callback.activity`. I still need to search the project for such references before renaming. The constructor's argument type doesn't change, so callers compile as before. No new test is needed, because the avatar behaviour on success and on failure is identical.